The comparator that orders flights by departure time treats a flight with a missing or unparseable scheduled departure as equal to every other flight. That breaks the comparator contract and can scramble sorted lists. Flights without a usable time should sort after all timed flights.

Right now FlightDepartureComparator parses both scheduled departure times with AirportFragment.parseDateTime. When both parse, it compares the Dates. When either one is null, it returns 0. That "equal to anything" rule is not transitive. If A is 10:00, B has no time and C is 09:00, then A equals B and B equals C, yet A is after C. A sort can then throw or give an order that changes with the input. The fix is to give null times a fixed place: they go last, and two nulls compare as equal. That keeps a total order, and it keeps timed flights in chronological order at the top. I prefer this to dropping such flights, which would change what the list shows.

A test should check several things. Two timed flights keep their chronological order. A null-time flight sorts after a timed one, whichever argument it is passed as. Two null-time flights return 0. A mixed list containing unparseable strings sorts with every timed flight first.